The location dialog and many other views across the app call setVisibility with bare integers, 0 and 8, instead of the named View constants. Readers have to remember that 0 means visible and 8 means gone, and several files carry comments explaining exactly that. The wanted outcome is that every visibility call in GpsLocationDialog, and in the other affected classes, reads as View.VISIBLE or View.GONE. Behaviour must stay exactly the same. This is a readability cleanup that makes the show and hide logic obvious at a glance.

In GpsLocationDialog, setup shows loadingView with setVisibility(0) while the location request runs. Inside the LocationCallback, showLocation hides loadingView with 8. On failure, meaning a null info or an empty address, it hides useAddressView with 8, and that hide is written twice in a row. On success it shows useAddressView with 0. The logic is correct, but the magic numbers hide intent. The same pattern runs through ChatMessageFragment, GroupRequestAdapter, MicSeatMenuDialog, SignalLevelController, VideoListListener, TaskListAdapter and probably more classes.

I'm replacing each literal with the framework constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are the same int values, so the change is purely textual. GpsLocationDialog already references View through View.OnClickListener, so it needs no new import. VideoListListener does need android.view.View imported. Other files still need checking for whether they already import it. I'm not touching the other magic numbers here, such as the text colors -7829368 and -16777216, because that would widen the scope beyond visibility. The duplicated useAddressView hide I leave as two calls too. Collapsing it is harmless, but it's a separate cleanup.

I need to make sure no literal 4 (INVISIBLE) gets mapped by mistake. Only 0 and 8 appear in these calls. Ternaries like show ? 0 : 8 must keep their branch order. Comments that explain the numbers can stay or be trimmed later. No behavioural test is really needed. A check that the build compiles, plus a quick pass that the loading spinner and the use-address view still toggle the same way on location success and failure, is enough to confirm nothing shifted.